Server addresses are hardcoded as literal strings in several places, including the FAQ page link on the premium screen, the chat socket and the profile image URLs. Changing a host means hunting through the app for each copy. Each address should be defined once and reused everywhere.

Right now PremiumActivity opens the FAQ through WebViewActivity.sendIntent with a literal FAQ URL written straight into the btnFaq click listener. The same pattern shows up in other places. ChatFragment passes a literal host and port to IO.socket, and UserModel.getProfileUrl builds avatar paths from two inline base strings. Nothing keeps these in step, so one environment change can easily miss a spot. The app already has a Constants class in utils, and the new profile-image adapter reads Constants.IMAGE_BASE_URL from it. So I'll put the addresses there instead of in resources or a new config class. For this screen that means adding a FAQ_PAGE_URL constant and importing Constants.

The FAQ button should keep the same title and still open WebViewActivity. Only the source of the URL changes. I still need to check that the constant's value is the same address the button used before, so the page it opens doesn't change. A simple check is that tapping FAQ starts WebViewActivity with the R.string.faq title and the configured URL. It would also be worth searching the rest of the code for any hardcoded hosts that are still left.